On My Orders, a product that has both a line discount percentage and VAT included in its price shows wrong summary totals. The remainders of the discount and the included VAT appear to be lost partway through the calculation. For such a line, gross, discount and tax totals must come out exact, because those figures go onto the order.

The summary totals (txtTotGAmt, txtTotDisAmt, txtTotTax) are built from each line's unit price, DIS_PER and SAL_VAT_PER. When SAL_VAT_FLAG is 'Y' and CUS_FLAG is 'E', the VAT has to be taken out of a discounted amount. The test name points to the cause: somewhere the remainder of the discount or of the included VAT is dropped, probably through integer arithmetic or an early rounding, before the totals are summed. I still need to find exactly where in the line calculation this happens. I would rather carry the fractions through and round only for display than patch the one total that looks off, because the other totals are built from the same numbers.

A test should pin one concrete case. Set P2 to unit price 150, 10% discount and 7% included VAT. Pick it from gvProductCode, enter quantity 1 on the keypad, and press enter. Then check that the screen shows 150 gross, 15 discount and 8 tax. Using a single line keeps the expected values easy to check by hand.